The tap download relay reports every download event through a helper whose class and method names are unreadable. Anyone reading the start, progress, finish, install or failure callbacks cannot tell where the string passed with each event comes from or what it holds. The file's own header comment repeats the same name. The tap helper class and its methods should get descriptive names, and every caller should use them. The events passed on to the adapter listener must not change: the same totals, byte counts, title and string.

Today each download callback in TapATNativeAd$2 first writes a status code into the ad's field i and calls access$7200. If ۥۨۡۧ returns a CustomAdapterDownloadListener, the handler then reports the event. Start, progress and failure pass a fixed total of 100. Start passes 0 bytes done, while progress and failure pass the count from _ۣۨ۠ۢ. Finish passes only the total, and install passes no byte counts. Every event also passes the ad's title and a string cast from _u6dfu6e1u6e2u6e5u6e3._۟ۦۥۡ(). In the tap helper class, that method returns "" when the class's guard value is below zero and null otherwise. Nothing at the call site says so.

The problem is readability. The helper class and its methods have names that are unclear, so a reader has to open the class to learn that the string is an empty error or file code. The same class also supplies the guard value, the hashCode of a state string, a throwable's message, express-ad rendering, and two TTAdConfig.Builder setters. Callers in other packages use it too, such as TTATRewardedVideoAdapter$5, and they suffer the same problem. I am renaming the class to TapGuard and giving its methods names that say what they do: guard, hashOf, emptyCode, messageOf, render, useTextureView and titleBarTheme. Here, that means each listener call reads from TapGuard.emptyCode().

It is tempting to pass a literal "" at these call sites, since that is what the helper returns in the normal case. I am not doing that. The helper returns null when the guard value is not negative, and inlining would quietly change what listeners receive in that case. A pure rename keeps behaviour identical, including the (String) cast. For the same reason I am leaving the other unclear names in this file alone for now, such as ۥۨۡۧ, _ۣۨ۠ۢ and _ۣۡۧۦ. They belong to TapATNativeAd and are outside this step.

Other code has to change with this rename. The class moves to its new name, so every import and call across the adx, csj, directly, onlineapi and toutiao code that uses it must be updated. The sibling guard classes in those packages are being renamed in the same pass, including AdxGuard, CsjNegativeGuard, DirectlyGuard and OnlineApiGuard. This file is probably in the tap package and needs no import, but that still needs a look. The header comment here names the old method, so I will update it to TapGuard.emptyCode() as well.

A test should pin down the arguments each callback sends to a recording CustomAdapterDownloadListener while the guard is negative:
- Start gets 100, 0, "" and the title.
- Progress and failure get 100, the _ۣۨ۠ۢ count, "" and the title.
- Finish gets 100, "" and the title.
- Install gets "" and the title.

A build check that no reference to the old class name remains anywhere would catch any caller the rename missed.